In AddonDao, the three adapter properties have misleading names (target, factories, entries) and are typed as Any?. That forces casts like `target as EntityInsertAdapter` at each use and hides which adapter does what. Give them names that say their purpose and their real types, so the DAO reads clearly and the casts can go.

Today AddonDao holds one EntityInsertAdapter and two EntityChangeAdapter instances, built with the database and an index of 0 or 1. They sit in properties named target, factories and entries, all declared Any?. The names say nothing about the role of each adapter. upsert has to cast target back to EntityInsertAdapter before it can call insertAndReturnId inside runInTransaction. Going by the usual pattern, the change adapter built with index 0 is probably the delete one and the one built with index 1 the update one. I should confirm that against how EntityChangeAdapter reads its index before I commit to the names.

I'll rename them to insertAdapter, deleteAdapter and updateAdapter and let Kotlin infer their concrete types. That is better than keeping the names and narrowing the types, which would still leave the purpose unclear. The cast in upsert goes away. The constructor arguments stay as they are, so behaviour does not change. The properties are public, so I need to search the project for any other reads of target, factories or entries. A test should show that upsert still inserts or replaces an addon and returns its row id.